The manga list query in the DAO package resolves its twelve column indices through a helper that is imported from the preference library's style resource class, `androidx.preference.R$style`. That does not belong in a Room data access path. It ties database reads to an unrelated UI library and to a class whose name gives no hint of its job. The other DAOs in the package are moving to Room's own cursor utilities. This callable should do the same, so that database code depends only on Room. Query results and error behaviour for missing columns must not change.

Right now `MangaListCallable` runs the query through `DBUtil`. It then looks up each of the twelve columns, from `manga_id` through `source`, with `R$style.getColumnIndexOrThrow`, pulled in from `androidx.preference`. The comment above those lookups says no -1 check follows them. Every column has to be present, or reading the first row fails rather than quietly falling back to 0 or null. The callable then builds a list sized to `_cursor.getCount()` and fills it row by row.

The trouble is the dependency, not the logic. The lookup helper sits on a preference-library class with an unclear name. A database callable should not depend on it, and it makes the code hard to read. The sibling DAOs are being moved onto Room's `CursorUtil`. The new `HistoryDao_Impl` already uses `CursorUtil.getColumnIndexOrThrow` for these same twelve manga columns. `FavouritesDao_Impl` and `TrackLogsDao_Impl` swap their `R$style` imports for `CursorUtil` as well. This callable should match them.

The fix is narrow. I replace the import with `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` for each column, keeping the same names in the same order. I choose the `OrThrow` variant on purpose. The relation fetch in the favourites DAO uses plain `getColumnIndex` followed by a -1 check, but this callable has no such check. Switching to the lenient variant would change the behaviour that the comment describes. Keeping `OrThrow` keeps the fail-fast contract. I am not rewriting the loop, the sizing of the result list, or how the cursor is closed. None of that is part of the problem.

There is one edge case to watch. Any query fed to this callable that leaves out one of the twelve columns must still throw, not produce a default-filled `MangaEntity`. I should confirm that `CursorUtil.getColumnIndexOrThrow` throws for a missing column the way the old helper did. Throwing is what its name says it does, but I have not checked it for this Room version. After the edit I also want to search the project for any remaining `androidx.preference.R$style` imports in data code, since more files are changing alongside this one.

A test should run the callable against an in-memory database with a few manga rows and check that every field maps back correctly. That catches any mix-up between column names. A second test should pass a query that leaves out one column, for example `source`, and assert that it throws instead of returning entities.